The SDK has to build and run on an older Java/Android toolchain. Today it uses newer language features (lambdas, method references) and newer library classes (StandardCharsets, java.nio.file), which break that build or crash on older devices. The SDK should compile at the older language level and rely only on widely available platform APIs. Analytics, manifest downloading and the file helpers must keep working exactly as now: same property merging, same retry behaviour, the same UTF-8 request bodies and file contents, and the same error handling.

In Analytics, every public mutator sends its work through call() as a lambda: setProperty, updateAutomaticProperties, setAnalyticsServer, setRetryInterval, track, alias and setProfile. send() queues a flush with sender.execute(this::flush). When a POST fails, flush() sets retryScheduled and schedules this::retry, a private method that clears the flag under the object's lock and then flushes again. post() encodes the body with StandardCharsets.UTF_8. The lambdas and method references need Java 8 language support, and StandardCharsets needs a newer library level. Both get in the way of the older target.

I will write the code in plain Java 7 style. Each lambda becomes an anonymous Runnable, and the captured parameters (name, value, props, url, seconds, newId, profile) become explicitly final, because Java 7 will not capture effectively-final variables. The bodies stay the same. track still records the time before queuing, and still merges automatic properties, then set properties, then the event's own. alias still sends before it updates the alias field. I could turn on a desugaring step in the build instead, but that hides the dependency in tooling. Rewriting the source keeps the compatibility visible in the code.

For flush and retry I will keep one Runnable instance each as a private final field, instead of creating an anonymous object on every send. The retry method goes away, and its body moves into that field. One subtlety: inside an anonymous class, this is the Runnable. The lock therefore has to be written as Analytics.this. That keeps it the same monitor that flush() locks with synchronized (this) when it sets retryScheduled. These fields are instance initializers, so they exist before the constructor body runs. I still need to check that nothing in the class runs a send before the fields above it are set, though that looks unlikely.

In post(), body.getBytes("UTF-8") can throw UnsupportedEncodingException, which is an IOException. It sits inside the same try as the connection calls, which already throw IOException, so the existing handling probably covers it. I should confirm that the catch clause is broad enough. post() also still uses try-with-resources for the output stream. That needs a look against the intended minimum level, since it is a Java 7 feature with its own platform requirements on Android.

Other files need the same treatment. The file utilities drop java.nio.file and StandardCharsets and use plain streams, through a shared copy routine that closes both streams when it finishes. ManifestDownloader reuses that routine instead of its own buffer loop and try-with-resources. copyFile now relies on FileOutputStream truncating the target, which matches the old REPLACE_EXISTING behaviour for ordinary files. A missing source file surfaces as FileNotFoundException, which the existing IOException handlers catch. The remaining files that change also need to be checked for the same constructs.

Tests should pin down a few behaviours. Properties set before init are queued and applied afterwards. track merges properties in the order automatic, set, then the event's own, with later keys winning. A failed POST schedules exactly one retry, and retryScheduled is cleared when the retry runs. Request bodies with non-ASCII text go out as correct UTF-8. readFile, writeFile and copyFile round-trip UTF-8 content, overwrite an existing target, and return ""/null/false on failure as before. Finally, the module should compile with the source level set to Java 7.